The check-in success dialog's reward area should act on its own. With no ad reward on offer, tapping it should close the dialog. With a reward on offer, it should hand off to the dialog's dismiss callback. The recommended-books list should show each book's name from the bookstore book model.

Today the reward area's click goes to ClickActionListener(this, 25), a dispatcher from the book-detail package that is keyed by a numeric action id. That makes the dialog's behaviour hard to read and ties the rewards UI to book-detail code. The mission items are getting the same cleanup, with their shared-handler ids replaced by their own callbacks. So I am putting the decision in a plain lambda. If the ad reward the dialog holds is 0, there is nothing to watch, so it calls dismissAllowingStateLoss, which tolerates a tap arriving after state is saved. Otherwise it calls onDismiss?.invoke(). If that callback is null, the tap does nothing, and that is worth keeping in mind.

The recommended list now binds app.bookstore.model.Book, which exposes name rather than title. DialogRecommend is still imported from com.elritix, so I need to check that its book list really yields the bookstore type. Tests should check two things. A zero reward dismisses the dialog. A positive reward fires the callback without dismissing the dialog itself.